Our instrumented-style UI tests for the protocollo, auth, vertenze and promemoria areas carry a "J" numbering scheme. The numbers appear in the class KDoc ranges ("J27-J29: …") and as prefixes on every test method ("j28_download_…"). That numbering refers to a job list the code does not explain, and it goes stale whenever jobs are renumbered or split. The tests should be named only by the behaviour they check, with the class comments describing what is covered, so that reports and the code read on their own. Test behaviour should not change.

In ProtocolloJobsTest, the class comment opens with "J27-J29:" and each test method starts with a j27_, j28_ or j29_ prefix. The rest of each name already states the behaviour, as in anno_direzione_and_search_narrow_the_rows or link_a_fascicolo_then_unlink_it. The other job test classes follow the same pattern: AuthJobsTest uses J1-J5, PromemoriaJobsTest J13-J17 and VertenzeJobsTest J18-J26. Those labels tie the suite to an external numbering that a reader can't resolve from the code. The prefixes add noise in test reports and would need editing whenever that list moves.

I'll drop the prefix from every method name and the "Jn-Jm:" lead from each KDoc. The descriptive part of each name and comment stays as it is. Within a class the descriptive suffixes already differ, so the renames should not collide. I still need to confirm that in each class, because two methods sharing a prefix group could in principle share a suffix.

Keeping the numbers in a comment while shortening names would preserve the same staleness problem, so I'm removing them outright. The method bodies, helpers like open(), openRow() and server(), and the assertions stay untouched. The change is purely a rename.

The same treatment applies across all the job test classes in this suite, including ones I'm not editing in this file. I should search the project for any remaining j<number>_ method names or "J<n>" references, for example in docs, CI filters or run configurations that target tests by name. Any such reference would silently match nothing after the rename.

No new test is needed. The check is that the suite compiles, discovers the same number of tests as before, and they pass unchanged.